The invite-member effect processor factory, like the member use-case factories near it in the group and team storage features, is declared against a base type named c_2 and takes its dependencies as parameters of a type named a, imported from packages rb and zb. These names say nothing about their role, so readers cannot tell which contract the class fulfils or what its constructor and create() expect. The factories should declare the standard injection factory and provider types, so their purpose is plain and they read like ordinary injection code. Behaviour must not change.

Right now InviteMemberEffectProcessor_Factory implements rb.c_2 and stores four fields of type zb.a: memberRepositoryProvider, inviteMemberProvider, isBusinessPlanProvider and errorMessageResolverProvider. Both the constructor and the static create() take four a parameters in that order. The class comment says each dependency is resolved on every get() and not once at construction, so these fields are providers, and c_2 is the factory contract. The names themselves are unclear. I'll declare dagger.internal.Factory as the implemented type and javax.inject.Provider for the fields and parameters. That states the intent, and any reader who knows dependency injection can follow the class.

I am only swapping type names. Constructor order, the order create() forwards its arguments in, and the per-call resolution in get() all stay as they are. I won't add generic type arguments. The fields are raw today and get() casts what each provider returns, so adding generics would spread into the other factories and into whatever code calls create(), and that is a larger change than this one needs. The existing comment still applies. All four parameters share one raw type, so swapping two arguments compiles and only fails as a cast in get(). I'm keeping that warning.

The same rename has to go through the sibling factories: both InviteMember_Factory and UpdateMemberEmail_Factory classes (team and group), plus IsMemberExist_Factory, GetMembersByGoup_Factory, UpdateAllowedAction_Factory and UpdatePersonalFolderQuota_Factory. Each gets the same import swap. I still need to check whether anything else in the project refers to rb.c_2 or zb.a. Code that passes an a instance into create() probably needs to produce a Provider now. A useful test builds the factory with four stub providers, calls get() twice, and checks that each provider is asked once per call, that each call returns a new processor, and that swapping two arguments fails in get() and not at construction.